The main screen's navigation drawer code calls DrawerLayout methods through short, unclear names instead of the library's documented ones, so it is hard to read and breaks whenever the layout library changes. Opening, closing and checking the start drawer, and registering the arrow toggle, should behave exactly as they do now through the standard drawer API. The IP-hunt request also always goes through a fixed proxy address and port. Users need to be able to point it at a different proxy, with the current address and port still used when nothing is set.

In the drawer setup the activity builds a DrawerToggle and registers it with `drawer.a(...)`. It then decides whether the start drawer is open by fetching a view with `toggleDrawer.f(Gravity.START)` and passing it to the static `DrawerLayout.o(...)`, with a null check. That happens three times: once to pick the content description before the indicator is enabled, once for `setPosition`, and once more afterwards. Elsewhere `drawer.d()` closes the drawer after either forwarding switch is flipped and after a navigation item is handled, and `settings(View)` opens it with `drawer.t()`. None of these names says what it does. As far as I can tell the androidx DrawerLayout does not publicly expose them under these names, so the file is tied to one build of the library.

Going by how each call is used, I map them to the public equivalents. The listener registration becomes `addDrawerListener`, which fits because DrawerToggle implements `DrawerLayout.DrawerListener`. The find-then-test pair becomes `isDrawerOpen(Gravity.START)`. The close after a selection becomes `closeDrawers()`, and the open in `settings` becomes `openDrawer(Gravity.START)`. I could keep the two-step form and call public `findDrawerWithGravity`/`isDrawerOpen(View)` equivalents, but `isDrawerOpen(int)` already returns false when there is no drawer at that gravity. That matches the old null check, so each check collapses to one readable call and the three local View variables go away.

One edge case differs. `openDrawer(Gravity.START)` throws if the layout has no drawer with start gravity, where the old `t()` may have behaved differently. The layout probably has the navigation view at start, since the toggle is driven from that side, but I still need to check the XML. `closeDrawers()` closes every drawer, not only the start one. With a single drawer that is the same result. I am leaving the indicator logic itself alone: the description choice, the `homeAsUpWarned` check, `setUpIndicator` and the position sync keep their current order and conditions.

The other change is the IP-hunt request, which opens its connection through a `Proxy` built from a fixed host and port 80. I want both values read from `mPref`: the host under "7t_IPHUNT_PROXY" and the port under "7t_IPHUNT_PROXY_PORT". The defaults stay the current address and 80, so nothing changes for anyone who never sets them. Reading the port with `getInt` means whatever writes it must store an int. If a string ends up under that key, `getInt` throws a ClassCastException, and I need to confirm that the existing catch around this block handles it, or make sure the writer uses `putInt`. An empty host string would resolve to the loopback address, so the code that writes the setting should avoid storing blanks.

Other parts of the project are changing alongside this. DrawerToggle is a plain DrawerListener with public fields, and that shape is what this activity relies on. `mPref` comes from the base activity. I should check that it is assigned before the IP-hunt code runs, because the base `onCreate` only sets up the config and stats objects.

For tests, on the drawer side I want to pin down that `settings` opens the start drawer, and that toggling DNS or UDP forwarding or selecting a menu item closes it. I also want to check that the arrow's position is 0 on a fresh launch and 1 when the activity is created with the drawer already open. On the proxy side, with empty preferences the connection should use the current default host and port 80, and with both keys set it should use the stored values.